The job tests click on-screen buttons by label through two different helpers. PinPlus tests reach into PinPlusPaymentJobTest for its static click, while Miura tests call their own press. One shared helper available to every rig would remove this cross-test coupling and the duplication.

Right now PinPlusSetupRig, while connecting the reader and in finishSetupAndCheckout, calls PinPlusPaymentJobTest.click(setup, label). That means the rig, an abstract base class under AppRig, depends on a concrete test class. Its subclasses do the same: PinPlusAirSetupJobTest, PinPlusSetupJobTest and PinPlusFirmwareJobTest, and PinPlusFirmwareJobTest also clicks "Skip" on the checkout. The Miura tests do the same job with press(setup, label) from their own side. The cause is probably that the helper was first written inside one test and then borrowed from it.

I plan to make a single click(activity, label) reachable from every rig, probably on AppRig, since both PinPlusSetupRig and the Miura tests can call an unqualified click after the change. I also plan to drop the static in PinPlusPaymentJobTest and Miura's press rather than keep thin forwarders. I still need to check that the two old helpers behave the same, for example whether one idles the looper after the click. If they differ, the finish clicks that are followed by getResultCode checks could start to fail. The existing job tests already exercise each call site, so they should pass once their calls are switched to click.